The API operation files call ServiceFactory.createService with the named arguments parserList and mode, but the factory names these parameters customParsers and authenticationMode, so those calls don't compile. Callers that use those two names need to build again, while calls with only the service class keep working.

Right now createService takes a service class, a list of custom parsers defaulting to empty, and an authentication mode defaulting to Default(). It feeds the parsers into createGsonConverterFactory and the mode into client(). The users operations already pass parserList and mode by name, and the storage and mail operations are moving to mode as well. I could update every caller to the old names instead, but the callers already agree on the shorter names, so renaming the two parameters here is the smaller and more consistent fix. The defaults and the builder chain stay the same.

After the rename, every named call site has to use parserList and mode. Any remaining caller that still passes authenticationMode or customParsers probably needs a look, since Kotlin resolves named arguments at compile time. Calls that pass only the class are unaffected. A test should check that createService with mode = SpecifiedUser(userID) compiles and builds a working service against the API base URL.